The generated GBM tree scorers, such as Tree_31_class_0, each store the result of one big nested conditional in a local `pred` and then return it. We want each `score0` to return the conditional directly, with the tree splits, NaN handling and leaf values unchanged, so the many files read more simply and consistently.

Today `score0` in this class puts a long nested ternary into `double pred` and then runs `return pred;`. A NaN or a value below 0.10179 in data[10] takes the first subtree, which splits data[1] at 22.89, 23.82 and 26.74. The variable adds nothing. The float leaf is widened to double either way. Several sibling tree classes have the same pattern, including Tree_4, Tree_31_class_2, Tree_40 and Tree_48, so I am making the same edit in each to keep them uniform. I am not restructuring the trees into if/else blocks, since that would touch every branch and make review harder.

The edit is only to write `return` in front of the expression and delete the trailing `return pred;`. I need to keep the closing parentheses and semicolon balanced. Where a comment sits between the expression and the old return, it should stay. A test should check that known inputs still give the same outputs. The code comment gives one: data[10] = 0.05, data[1] = 25 and data[9] = 20 should return -0.18922918f. I should also add at least one NaN path to the test.